The task runner's error branch still uses the older request-controller types: the controller, its result callback and failure type, and the old runtime null-check helper. Other bridge handlers are moving to the credential request controller and Kotlin's Intrinsics. This branch should match them so JSON parse errors still reach the credential callback as typed errors.

Today the default branch of TaskRunner casts its target to RequestController and reads a ResultCallback<Response, RequestFailure> from it. If that callback is set, it wraps the JSONException's message in a TypedException with an ErrorType and passes it to onError. A null or empty message becomes "Unknown error". If the callback is unset, it calls Checks.throwUninitialized("callback") and then throws null as a fallback. The controller this runner is handed is now probably a CredentialRequestController with a CredentialCallback<CredentialResult, CredentialError>. If so, the current cast would fail at runtime, and the types no longer line up with what that controller exposes.

I plan to swap only the types and the null-check helper. The onError call, the TypedException/ErrorType wrapping and the message fallback stay the same, so callers see identical error text. For the uninitialized case I use Intrinsics.throwUninitializedPropertyAccessException("callback"), the same move the payment handlers make from Checks to Intrinsics, and I keep the trailing throw null. The unused imports for the old types come out. A test should check three things: a JSONException with a message reaches onError with that text, a null or empty message yields "Unknown error", and a missing callback throws instead of returning quietly.